In the live wallpaper's acceleration handler, four velocity and gravity values are worked out from the sensor readings on every event and then never used. The engine factory also creates a local variable only to return it. This dead code misleads readers about how tilt affects particles. Remove it without changing behaviour.

Right now onAccelerationChanged in LiveWallpaper4 reads the sensor's X and Y and builds vx, vy, gx and gy from them. Nothing uses those four values. The only thing the handler actually does is, per its comment, put the held initializer back to a zero velocity range, so particles stay still whatever the tilt. Anyone reading the handler would assume tilt feeds into the particles, but it doesn't. The same dead pattern turns up in the other wallpaper services and in MainActivity's unused random index, so I'm tidying those up the same way. In onCreateEngine, the fixedStepEngine local adds nothing, and returning the new LimitedFPSEngine directly reads more clearly.

I'm deliberately not wiring the computed values into setVelocity. That would change visible behaviour, and this is meant to be cleanup only. The zero reset and its null check stay untouched. Dropping the unused getX and getY calls has no side effects to lose. No test should see any difference: particles still spawn with zero velocity after sensor events, and the engine is still capped at MAX_FRAMES_PER_SECOND.